In MainControlFragment, some local variable names don't match what they hold. The array passed to CheckOutTask is called `urls`, yet only its first entry is a URL. The hit-count URL uses snake_case, unlike the camelCase around it. These names mislead readers and should be renamed to describe their contents. Behaviour must not change.

Right now the checkout path builds a String array holding tokenExpiredUrl, the checkout JSON body and the uuid pair, and calls it `urls`. The comment just above says CheckOutTask takes these by position: URL, JSON body, uuid. Only the first one is a URL, so the name misleads anyone who reads only the execute call. I'll rename it to `params`, which fits what execute receives. In the YouTube branch, `url_hit_count` is the only snake_case local nearby, so it becomes `hitCountUrl`.

These are local renames only. The array's order and contents stay the same, and so does the string resource passed to HitCountTask, so what the tasks receive doesn't change. I'm making the same kind of cleanup in the fragment and activity that use these tasks, and in the start page, which uses JsonArrayTaskNoProgress, so the naming matches everywhere. The one thing to check is that nothing else in each method still uses the old names. The compiler will catch that. No new test is needed beyond confirming that the build succeeds and checkout and hit counting work as before.